Sender and the other JSON model classes are annotated with unclear short-named types, `g_2` and `i_2` from `d.j.a`. A reader cannot tell that these are Moshi mappings. The models should use the standard Moshi annotations directly, so serialization intent is readable and tooling recognizes it.

Today Sender is annotated with `i_2(generateAdapter = true)` at the class level. Each property carries `g_2(name = ...)` to map keys such as "SenderId", "Gender", "Username" and "PhotoUrl". The names are unclear, but the arguments match Moshi's JsonClass and Json exactly. Switching the imports to `com.squareup.moshi.Json` and `JsonClass` makes the intent plain and lets codegen recognize the class by its real annotation. I keep every key name, the nullable `var` properties and their `null` defaults exactly as they are, so decoding semantics do not change. Any key may still be absent.

The same swap applies across many other models, which import the pair from `d.j.a`, `ri` or `Mn`. Where a model uses the `@param:` use-site target, I keep it. The old aliases can probably be dropped once nothing references them, but that needs a check. A test should round-trip a Sender through the generated adapter. It should confirm that the capitalized keys map correctly and that missing keys yield nulls.